The two-argument function-reference classes, such as SetOnMapLoadedCallbackFunction, sit on a project-local base instead of the Kotlin runtime's standard function-reference type. They should behave as ordinary Kotlin function references, so name, arity, owner and equality match what Kotlin code expects.

SetOnMapLoadedCallbackFunction builds its INSTANCE with arity 2, MapController as owner, "setOnMapLoadedCallback" as name, its JVM signature and flags 0. It extends the local FunctionReferenceBase. That local base probably copies what kotlin.jvm.internal.FunctionReferenceImpl already provides. I will make the class extend FunctionReferenceImpl directly, since its five-argument constructor takes exactly these values. I prefer this to patching the local base, because a parallel copy can drift from the runtime's equality, toString and reflection behaviour.

The same swap is needed in every sibling that extends FunctionReferenceBase, including BaseFunction2, which passes arity 0 and null metadata. Whether FunctionReferenceBase still has callers still needs a look. The invoke override and its Unit return should stay as they are. A test should check that INSTANCE reports the name "setOnMapLoadedCallback" and arity 2, and that invoking it still forwards the callback to the map controller.